Logging out from the main screen's dialog is supposed to sign the user out of Google as well, but the code that does it is hard to follow and fragile. It copies the default Google sign-in options field by field through members with unclear names, repeats the library's own scope and client-id rules by hand, and calls an unclearly named client to sign out. Logout should build its options and sign out of Google through the library's public API, keep using the app's configured Google client id, and still clear the session and return to the welcome screen.

In the logout branch of MainDialogClickListener the code clears the preferences editor and the SessionManager, then rebuilds Google sign-in options by hand. It starts from GoogleSignInOptions.p, copies its scope set and flags (j, k, l, h, m, n, o) into locals, checks that the app's google_client_id is not empty and does not clash with an existing server client id ("two different server client ids provided"), adds and prunes some scopes (r, s, t, u, whose meaning is unclear), then constructs GoogleSignInOptions directly with version 3 and hands it to v4.a_2, calling d() to sign out. There are also throwaway new HashSet and new HashMap calls that do nothing. All of this leans on internal members rather than the public API, so it is hard to read and will break whenever the library's internals shift.

I'll replace it with GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN, with requestIdToken set to the google_client_id string and requestEmail, and then call GoogleSignIn.getClient(activity, options).signOut(). The Builder probably enforces the same client-id checks and scope handling the hand-written code copied, so I'm not reimplementing them. I'd rather not keep a cleaned-up copy of the manual construction, since that still depends on constructors and fields that aren't public. The sign-out options should match what the Google button in LoginClickListener uses for sign-in, and that listener is being moved to the public API in the same way, so the two stay in line. signOut() returns a task that isn't awaited, just as d() wasn't, and the jump to WelcomeActivity with its flags stays as it is.

After the switch, imports such as HashSet, HashMap, Objects, Account, Map and ArrayList may no longer be used here and need a look. Scope may still be needed elsewhere in the file. A test should check that confirming logout clears the session, calls signOut on a client built with the configured client id, and still starts WelcomeActivity.